The red-flag target plan form data carries weakly typed values. The id of each communication-table row and each tasks-table row is a plain Object, and the Registered field is a value field of Object. Callers have to cast, and mistakes slip past the compiler. These should carry their real types: the communication key, the task key, and a date. That way both the server and client sides get compile-time checking.

Today `TargetPlanRedFlagFormData` declares `m_id` as `Object` in both `CommunicationTableRowData` and `TasksTableRowData`, with matching `Object` getters and setters. `Registered` extends `AbstractValueFieldData<Object>`. The row ids really identify communications and tasks, and Registered holds a registration date. Keeping them as `Object` means every consumer casts and nothing stops a wrong value type from being stored. I switch the ids to `CommunicationKey` and `TaskKey`, adding both imports, and make `Registered` an `AbstractValueFieldData<Date>`. Other form data classes in the project are being tightened the same way, for example `TicketFormData`'s semaphore and `InChargeOf`. I could keep `Object` and cast at the boundaries, but that only spreads the casts around. Typing the data at its source is cleaner.

The form's table columns and the Registered field probably need matching generic types, so form data export stays consistent. Server code that fills these rows or reads Registered must now pass keys and dates. Any casts or raw values there still need a look, and the `Date` import should be confirmed. A test should load and store this form data and confirm the ids come back as the right key types and Registered as a `Date`. It should also cover the null case, where no date is registered.